AppInitializer builds throwaway CallTimeUpdate and ViewModelStoreOwnerHolder instances during its init block that nothing keeps or uses. Startup should stop creating them, and defaultCode should be a true compile-time constant. The class comment should describe accurately what initialization does.

Right now the AppInitializer object's init block does several things. It sets up a lazy lookup of ApplicationContextHolder, creates a CoroutineScope on Dispatchers.Main, calls the CallTimeUpdate() and ViewModelStoreOwnerHolder() constructors, and then allocates collections. None of these results are stored. The two constructor calls only cost allocation and tie startup to those classes, unless their constructors have side effects, which I still need to check. I'll remove both calls and update the header comment so it says only the coroutine scope and the 4 collections are created. Deleting the calls is better than assigning them to fields, because nothing here reads them.

defaultCode is a plain Int initialised to 0, so I'll make it const val. Callers then inline the value and no longer touch the object, so they won't trigger init by accident. I should check that no Java code calls a getter for it.

A test should pin down that touching AppInitializer no longer constructs either class, and that defaultCode is still 0.